When a fuel type is picked on the add-car screen, the car model list is filled in from a background thread, writing into the same lists that the model dropdown's adapter reads. The adapter can see the lists change before it is told to refresh, which risks inconsistent dropdown contents or a crash. The model list should change only on the UI thread, right before the dropdown is refreshed.

Right now FetchCarModelTask's doInBackground pulls the cars out of a successful response and loops over them there, appending each id to mCarModelIdList and each name to mCarModelNameList. Those are the same list objects that the adapter from populateCarModels was built on. onPostExecute then only calls notifyDataSetChanged and enables mCarModelView. So the adapter's backing data is mutated off the main thread, and any draw or measure of the dropdown during that window sees a list whose size no longer matches what the adapter was last told.

I want doInBackground to do only network work. It will store the response's cars in a task field, mCarsList, and onPostExecute will append them on the 200 branch just before notifying. That keeps the adapter on the same list objects, so the existing comment about not reassigning them still holds, and I will reword it to say the filling happens on the UI thread. Copying into fresh lists and swapping the adapter's data is an option the code seems to offer, but it would go against that comment and would need adapter changes. mCarsList is set only when the response is successful, which is also the only case that sets returnCode to 200. The 500 and failure branches never touch it. A test should check that both lists stay unchanged until onPostExecute runs with 200, and that afterwards they hold the ids and names in the response's order.